An operator at the display panel can see routed alarms but has no way to acknowledge one from the panel itself. Today acknowledgement only happens when station code calls the recipient's ack directly, with whatever user name it passes in. The display's alarm acknowledge request (0x02, which carries the alarm's uuid) should acknowledge that one alarm on behalf of the station user tied to whoever is logged on at the display. Other open alarms must stay unacknowledged. This matters because acknowledgements have to be traceable to the real operator and must not sweep up alarms the operator never saw.

Right now the device's response handling knows about logout, and about request 66, which calls processAlarmRequest() so that every BDisplayAlarmRecipient bound to this device supplies its alarms through getAlarms(). Nothing handles a display-side acknowledge. The recipient already has ackAlarm(uuid, user). The only test of it is ackAlarmMarksRecordAcked, which puts a record straight into the alarm db, calls ackAlarm with "operator", and then expects no open alarms at all. That test proves the db update works, but it never goes through the display protocol.

I plan to handle request code 2 in the same switch, with the same guard that skips it while a download or upgrade is active. The uuid is parsed from the response data with BUuid.make. The ack goes through the existing recipient loop. I would rather give processAlarmRequest a BUuid argument than write a second loop. If the argument is null it behaves as it does now and calls getAlarms. If it is not null, it calls ackAlarm on each recipient bound to this device. That keeps the "only recipients bound to this device" rule in one place. The user name comes from currentUser.getUserName(). With no one logged on, it falls back to an empty string rather than failing. Whether an empty user name should be allowed to ack at all probably needs a look later. A malformed uuid in the data will probably throw from BUuid.make, and I should check how the response dispatcher copes with that.

The test has to drive the real path. It adds a super-user BUser "alice" to the UserService and a BDisplayUser with access code "1111" mapped to "alice". It starts comm, links the recipient to the alarm service's alarm topic, and routes two records. It then logs on with 0x50 "1111", pings a few times, and queues 0x02 with one record's uuid encoded as a string.

The assertions should check that the target record is acked, that its user is "alice" (the mapped station user, not a literal passed in), that ackRequired is cleared, and that ackTime is set. The old check for no open alarms gets replaced by a check that the second routed record is still not acked. That pins the ack to exactly one uuid.